In the LinkMicManager interface, the seat-change callback onSeatChanged in LinkListener names its two long parameters j and j2. Anyone implementing the listener, or reading a call site, cannot tell which value is the user and which is the seat position without tracing the callers. The parameters should carry descriptive names, with behavior unchanged, so listeners are easier to write correctly.

The LinkListener interface declares onSeatChanged(long j, long j2). Three implementations in the same file override it with the same opaque names, and all three have empty bodies: one non-final and two final. Both arguments are longs, so swapping them at a call site or inside a future implementation would compile without complaint. That makes the names the only guard. From how the callback is used, I read the first argument as the user id and the second as the seat position, so I rename them userId and position. Before settling on that order, I still need to check the places that fire the callback. The change only renames parameters. Signatures, the Override annotations and the final modifiers all stay the same.

Java parameter names are not part of the method signature, so outside implementers and callers need no changes. I'm not changing the types, such as narrowing position to an int, because that would break every implementation elsewhere. Since nothing behaves differently, there is no behavior for a test to pin down. Compiling the project is the check that matters.